The read-time reporter builds its RxJava chains with unclear single-letter calls (`.f(...)`, `.z(...)`) where the transformer and subscription steps belong. That makes the code hard to read, review and build against the standard RxJava API. These chains should use the library's usual operator names, with no change in behaviour, matching the other service callers in the project.

ReadTimeReporter has three Rx chains. The 180-second timer in the ticker setup applies `RxTransformers.getIoToMain()` and then subscribes with `stopTicker` and `ReadTimeReporter::ignoreError`. `fetchTodayReadTime` and the read-progress report both apply `PageLoaderBridge.getInstance().asLoader()` and subscribe with their handlers, using `Throwable::printStackTrace` on error. Each step is spelled `.f` or `.z`, and what those stand for is unclear from the names alone. From their arguments, a transformer and an onNext/onError pair, they are probably RxJava's `compose` and `subscribe`. I'll use those standard names directly instead of adding local helpers or aliases that would keep the indirection.

The operators, their order, the transformers and the callbacks stay exactly as they are. Only the method names change. The `Observable.H(180L, TimeUnit.SECONDS)` source in this file I leave alone for now. Other service callers, such as OrderStateManager, AccountRefresher, PaymentUrlLoader and ReadTimeManager, need the same renaming so the project is consistent and compiles. Some service method names there move at the same time, which is worth checking against the service interface.

A test should pin down three things. When the timer fires, it ends up in `stopTicker` on the main thread. A successful statistic response reaches `handleInitTodayReadTimeResponse`. A report response reaches `handleReportResponse` with the same `readTime` value that was sent, and errors are only printed.